The main screen's tabs now host the real home, watchlist, quote, trade and me pages, and these pages build on BaseFragment. BaseFragment gives them no way to go back the way the back key does. It also gives no way to get the root view that fails loudly when there is none. Pages hosted inside the main screen need both to behave correctly.

BaseFragment offers getPageName and isOverlay, but it has nothing for navigating back or for getting its view reliably. Once MainActivity hosts NewHomeFragment, TradeFragment and the other pages, a page that wants to close itself probably cannot just finish the activity, because that would tear down every tab. Going back should take the same route as the back key: call onBackPressed on the activity so that its visible fragments get first refusal. When the fragment is detached, getActivity is null, so handleBack must do nothing in that case rather than crash.

For the view, pages probably call getView and then dereference it. A null there becomes a vague NullPointerException. A final requireView that throws IllegalStateException before onCreateView or after onDestroyView makes the error clear. It sits on BaseFragment because the support Fragment in use may not provide one. Tests should check that handleBack is a no-op when detached and reaches the activity's back handling when attached, and that requireView throws once the view is gone.